The nationalities step of investments onboarding no longer fits the code around it. Its view model is now registered to take the onboarding id as well as the step. The view binding, the layout reference, the add-another-nationality view id, the row model's image field and the generated navigation names have all moved on, and the screen's listener helpers need to reach the fragment's view model and arguments. The fragment should use the current APIs so the screen builds, the view model learns which onboarding it belongs to, and picking, replacing and continuing behave as before.

Right now NationalitiesFragment builds its view model from navArgs.stepDetails alone. The Koin module now declares NationalitiesViewModel with an onBoardingId string and a NationalitiesStep, so the fragment has to pass args.onBoardingId first and then args.stepDetails, in that order. TradingBackgroundFragment needs the same two-parameter change for its own registration, which keeps the two steps consistent. The view model still reads stepDetails from the arguments lazily, so the order of the property declarations does not matter.

The fragment wires its listeners inline today. The back-press callback and the toolbar call viewModel.onBackPressed(). The result listener reads the chosen code under the request key and calls onNationalityUpdated or onNationalityPickerDismissed. The add and done buttons call openNationalityPicker and onDoneClicked. The project already has NationalitiesAction and NationalitiesClickListener, which take the fragment plus an integer selector, and NationalitiesResultListener, which takes the fragment. I want to hand this work to them rather than keep a second copy in the fragment. For the click listener, 0 is done, 1 is the toolbar and any other value opens the picker with null. Those helpers reach NationalitiesFragment and read viewModel, so viewModel and args have to become internal instead of private. I still need to check that the effect the back and toolbar paths emit actually leaves the screen as onBackPressed did. I also need to confirm that the result listener keeps the "missing string means dismissed" contract described in the comment above the registration.

The view model's API moved as well. selectNationality is gone, so tapping a row calls openNationalityPicker(nationality), and the forced-picker path calls openNationalityPicker(null). Passing null keeps the same meaning as before: nothing is being replaced, so the picker adds an entry and carries no previous nationality. The row model's field is now called image instead of logo. The add-another view id is now addAnotherNationalityButton, so both the click wiring and the visibility collector have to use the new name.

Several resources move too. The binding class now comes from app.binding5, and the layout comes from the investments module's R.layout. I alias both imports to the old names, FragmentNationalitiesStepBinding and FeatureLayouts. That keeps the BaseFragment constructor and the bind call unchanged instead of renaming them across the file. The generated directions also changed. The intermediate step is now reached through ActionNationalitiesStepFragmentToIntermediateFragment with stepDetails and onBoardingId. The picker graph is reached through actionNationalitiesStepFragmentToNavGraphNationalities, whose optional argument is called resultCompanion rather than previousNationality. I need to look at the nav graph to confirm that argument really is PreviousNationality and is nullable.

There are edge cases to keep. The selected list is built with mapNotNull over selectedNationalities, so a code with no matching option is silently dropped from the list. The add button's visibility is collected with distinctUntilChanged, so it only updates when the value flips. When nationalityToReplace is null, resultCompanion must stay null so the picker treats the choice as an addition. In the done path, the click helper now builds NationalitiesStepDetails with nationalities, and it tracks through analyticsUseCase only for STOCK.

Tests should check several things. The view model must get both the onboarding id and the step. Tapping a row must open the picker with that nationality, and the forced case must open it with null. Done must update the step with the selected codes. The next-step navigation must carry both stepDetails and onBoardingId. A replacement must pass PreviousNationality with the old code, while an addition passes nothing. A picker result with no string must reach the dismissal handling.